The file sender no longer builds against the current transfer and task API, whose accessors and callbacks have been renamed elsewhere in the app. Sending a file should still register the transfer with the task registry and show the "operation complete" toast when it succeeds.

Right now transferFile creates an app.storage.FileSender and reaches its task through getTransfer().getTask(). It hooks completion with setOnFinished, reads success from getTask().getResult().isSuccess(), and passes getTask() to TaskRegistry.addTask. Those members are gone: the transfer now exposes getNotification(), completion hooks in through setShowAction, and success is answered by a static hasSelection helper that takes the notification object. FileReceiver follows the same pattern, so I want both classes to look alike. I'm only renaming calls here, not rebuilding the flow with different callbacks.

The helper's name is unclear for a success check. I need to confirm it really reports a successful transfer, because otherwise the toast would be wrong. The rest of execute, which probably releases the ready signal, stays as it is. A test should send a file and check that the toast appears only on success, that the transfer shows up in the registry, and that the signal is released whether the transfer succeeds or fails.